In the car configuration comparison screen, the loop that builds each parameter row uses a local flag named `ms` to record whether the styles' values disagree. The name says nothing, so a reader has to trace the loop to learn that it drives which rows are kept in the "different only" and highlighted modes. The sibling comparison screen has the same problem with its `isHave` flag. I want both flags to say plainly what they mean, with no change in behaviour, so the filtering logic is easy to read and maintain.

Right now, for each parameter group, the code walks `paramitemsBean.paramitems`. It skips any entry where it or the first style's entry is null, or either value is null. It sets `ms` to true when a value does not equal the first style's value, and inflates a text cell for each entry it does not skip. After the loop, `ms` decides whether the row is added under `isDifferent`, and whether it gets the `#e9f2fb` background and is added under `isTeg`. The comment above the flag already explains that it tracks differing values, which shows the name itself does not carry that meaning.

I'm renaming `ms` to `valuesDiffer` everywhere it appears and updating the comment to match. I considered a helper method that computes the difference, but the same loop also builds the cells, so splitting it would mean walking the items twice or restructuring the code for no gain. The comparison activity uses `isHave` for the same purpose, so I'm giving it the same name there. The two screens will then read alike, though their loops still differ: this one skips null values and that one does not.

Behaviour has to stay exactly the same. That includes the null-skip rule, where skipped entries get no cell and never count as different. A quick manual check is enough: open both screens, switch between the all, different-only and highlight modes, and confirm the same rows appear with the same background as before. No new test logic is needed.